The WeChat login code receiver in BaseActivity is registered through a manual Android version check, with one branch for TIRAMISU and newer and another for older releases. We want a single registration path that still keeps the receiver not exported on every Android version.

Today BaseActivity adds CommonConsts.WX_CODE to an IntentFilter and guards mWxReceiver with a signature permission named after the package. It then branches on Build.VERSION.SDK_INT. On TIRAMISU and newer it passes Context.RECEIVER_NOT_EXPORTED. On older versions it calls the four-argument registerReceiver with no export flag. That leaves two code paths to keep in sync, and the not-exported intent only shows on newer devices. AndroidX ContextCompat.registerReceiver accepts the same receiver, filter, permission and null scheduler handler, plus ContextCompat.RECEIVER_NOT_EXPORTED, and handles the per-version behavior itself. So I'm replacing the branch with that one call and importing androidx.core.content.ContextCompat.

I'm not adding my own SDK check, because that just rebuilds the branch I'm removing. The permission string and filter stay the same. Build or Context may become unused imports and need a look. The project probably already depends on androidx.core, but I should confirm it. A test should check that an app-internal broadcast with WX_CODE still reaches mWxReceiver on both pre- and post-TIRAMISU devices.